The advance tax calculator's view binding exposes its views under numbered, generic names such as textView7, imageView3, inputLayout4 and constraintLayout2. Anyone working on the fragment has to check the layout to learn which field is the PAN box, the reset button or the total-tax row, and it is easy to wire up the wrong view. Each binding field should carry a name that says what the view is for, such as the PAN input, the regime dropdown or the citizen-type radio group. The types, the views bound and the argument order should not change.

Today FragmentAdvanceCalculatorBinding declares about sixty public final view fields, all named by widget type plus a counter: radioGroup, button and button2, constraintLayout through constraintLayout5, editText and editText2, denebAutoCompleteText through denebAutoCompleteText3, imageView through imageView8, radioButton through radioButton3, inputLayout through inputLayout5, and textView through textView25. The constructor takes these same names in one long positional list, assigns each to its field, and calls super with zero observable slots. The names say nothing about purpose. The class comment even warns that long same-typed runs, such as textView9 to textView25, let a reordered argument compile but bind the wrong view, and numbered names make that mistake easier.

My plan is to rename each field, and the matching constructor parameter, to describe its role. I am matching each one to what the view actually shows, probably through the layout's view ids. The radio group becomes rgCitizenType and its buttons rbRegularCitizen, rbSeniorCitizen and rbSuperSeniorCitizen. The buttons become btnTaxSummary and btnReset. The constraint layouts become row names such as clTdsRow and clTotalTaxRow. The inputs become edtPan, edtTaxpayerName, actvResidentialStatus, actvTaxpayerCategory, actvAssessmentYear and actvRegime, and the input layouts become tilAssessmentYear through tilTaxpayerName. The labels take txt… names. A few DenebTextView fields end up with an "iv" prefix, such as ivLesTaxCredit and ivGrossTotalIncome, even though they are text views. That prefix is odd, and I am keeping those names as they are rather than guessing at a better one.

I am renaming in place, not adding a second set of well-named accessors beside the old fields. A parallel set would leave two names for every view and keep the numbered ones in use. Every field type stays the same, as does the constructor parameter order, the super call with 0, and the divider and mFragment fields. That way any caller that passes views by position still binds the same view to the same slot. Only the names change, so behaviour at run time is unchanged. The doc comments also need updating. The note about the one plain AppCompat auto-complete field versus the Deneb-typed ones now has to refer to actvResidentialStatus and the Deneb auto-complete fields. The warning about same-typed runs now spans txtDeduction to tvIncomeDate, imgGrossTotalIncome to imgTotalTax, and tilAssessmentYear to tilTaxpayerName. The comment on the five independent ConstraintLayouts still applies unchanged.

The main risk is a misaligned rename. If two neighbouring same-typed names are swapped, the code compiles and the fragment silently reads the wrong widget. So I am checking each new parameter name against its position in the old list and against the assignment to the field of the same name, and not renaming the declarations and the constructor separately.

Everything that reads these fields has to change with them. That includes AdvanceCalculateFragment and any other code that touches binding.textView6, binding.button2 and so on, and each of those needs a look. The sibling bindings for the basic tax calculator, TCE/TD and estimated tax screens are getting the same kind of renaming, so names that now match across screens, like edtPan, txtPanError, rbSeniorCitizen and tilAssessmentYear, should mean the same thing on each.

A test should build the binding with a distinct view object for every argument and check that each named field holds the object passed in its position. It should pay most attention to the long same-typed runs, because that is where a swap would pass the compiler. Beyond that, a successful compile of every call site shows that no old name is still referenced.